Every Robolectric screen test class repeats the same setup and teardown, and the copies have drifted. Some skip the push device token, and only the practice tests clear the default event bus, so leftover screens from earlier tests can leak into later ones. All app tests should start from the same clean state.

Right now TeacherSideTest has its own @Before. It nulls AppUtils.instance, calls AppUtils.getInstance() so the key-value store points at this test's application, sets PushHelper.deviceToken to "device-token-1", and starts an ApiServer on 8089. Its @After stops the server. The other screen tests carry near-identical copies, but the copies differ. PracticeTest alone resets EventBus's defaultInstance, and the course tests never set the device token. Any test that skips the bus reset can have stale subscribers from earlier tests' screens answering its events.

I'll move all of this into one abstract base class, AppTest. It exposes a protected `server` and does the full reset, bus included, before every test. Each class, this one among them, then just extends it.

JUnit runs a superclass's @Before methods before the subclass's. So LoginActivityTest can keep its own small @Before that sets the token back to null afterward.

Since TeacherSideTest reads `server` directly, the inherited field has to keep that name. A test here should still sign in and reach the teacher tabs against the fresh server.